Many screens call Menu with `expanded` for the open state and `indication` for the anchor's indication, but Menu only accepts `expandedState` and `anchorIndication`, so those calls fail to compile. Menu should accept either name for each, and behave the same whichever name is used.

Menu currently takes `expandedState`, whose default is a remembered `mutableStateOf(false)`, and `anchorIndication`, whose default is `rememberItemIndication(1.unit)`. Screens that pass `expanded =` or `indication =` do not compile. The same naming mismatch runs through the library: Icon's `color`, the zebra layouts' `gap`, TaggedText's `onClick`. I want Menu to match how those get aliased, and I'll keep the existing names so current callers keep working. A second Menu overload would duplicate a long signature, so I'll add `expanded` defaulting to `expandedState` and `indication` defaulting to `anchorIndication`, both placed before the trailing `anchor` lambda. At the top of the body I'll shadow the old names with the new values, so the rest of the body stays untouched.

If a caller passes both names, the new one wins. Defaults still flow through because each alias falls back to its original parameter, so a remembered state is created whenever `expandedState` is not given, even when `expanded` is. Shadowing parameters will probably trigger a compiler warning, which I accept. Tests should check that `expanded` alone opens and closes the menu from outside, that `expandedState` alone still does, and that with no argument the menu still starts closed.